The community recommendation row fills the whole available area, both width and height, rather than spanning just the width. This can stretch the row vertically and push or distort surrounding content. The row should take the full width while keeping its natural height.

In the composable lambda that builds the recommendation row, the modifier starts from Modifier.Companion and is passed to SizeKt.fillMaxSize with a fraction of 1.0F. That fills both dimensions. The nearby comment speaks only of full width, and the row uses a vertical alignment plus a horizontal arrangement. Both point to a layout meant to span horizontally and size its height to its children. The cause is that the wrong size helper is called, so the fix is to call SizeKt.fillMaxWidth with the same companion and the same fraction. Wrapping the row in another height constraint would leave the wrong intent in place.

The comment about fraction 0f and the default mask still fits the width case, so it can stay as it is. No other file changes with this. A test should probably check that the row's measured width equals its parent's width and its height equals its content's height, not the parent's, even when the parent is taller.